When applying shelter changes fails, the error reporting in the change-shelters screen does not build its message like the rest of the app. It passes the result of another fragment call where the message text belongs. Failures here should report the standard "something went wrong" string as the message, consistent with other screens.

In `ApplyMenuItemListener`, each of the three error callbacks follows the same pattern. It hides the loader, takes `it.message`, casts `pres.view` to `BaseFragment?`, and calls `showError(msg, null, …)`. For the third argument it passes `baseView.showErrorMessage(R.string.str_error_something_went_wrong)`. Elsewhere, such as `ErrorHandler`, `NavigateToMainAction` and `OrganizationPresenter`, that slot receives `fragment.getString(R.string.str_error_something_went_wrong)`, the plain resolved text. `showErrorMessage` is probably a display call and not a way to get a string. So I resolve the resource with `baseView.getString` and let `showError` do the displaying. Wrapping it in another helper would only hide this one-argument mismatch. The other callers are moving to positional arguments for `showError`, probably because its parameter names are changing. The positional calls here already fit that. `OrganizationPresenter` also gains an empty `destroy()`, so the presenter contract probably changes too, and other presenters still need a look.

The existing edge case stays as it is: an error with a null message still shows nothing after the loader hides, as the comment says. The tag stays the raw `msg` and the throwable stays null. A test should force a failure with a message in each of the three paths. It should assert that `showError` receives the message, null and the exact `getString` text, and that a failure with no message produces no `showError` call.